When the share screen asks the server for an invitation and the reply does not contain one (for example, when the sign-in is no longer recognised), the failure only lands in the log. The user sees nothing. They should get a clear message asking them to try again later, so the screen does not seem stuck.

In ShareActivity, the background call that fetches the invitation is wrapped in a try/catch. The catch only does Log.e(TAG, ...). So if the reply comes back without the invitation, whatever exception that raises is swallowed, and the user gets no feedback. The fix is to tell the user from that same catch block. I'll post to uiHandler and show a long ToastUtils message, "当前网络不好，请稍后再试". The catch runs off the main thread, so showing it directly from there is not an option. Putting it in the catch means every failure on that path is covered, not only the missing-invitation case.

For the test, I'll start the local backend with Backend.start(). I'll set the token on config to one the server probably does not know, so its reply should carry no invitation. Then I'll set up ShareActivity and use Calls.waitFor until ShadowToast.getTextOfLatestToast() equals that exact text. This needs the new imports.